The verify-code bottom sheet's event collector is hard to read and maintain. Its signatures and locals use unclear short type names for the continuation, the two-argument function it implements, and the key/value pairs it builds for fragment results. Anyone working on it has to work out what each type means before they can reason about the code. I want this collector to use the standard Kotlin types, in line with the other collectors and coroutine classes being moved over. Every ProfileEvent must be handled exactly as it is today, and every result must carry the same values.

UiStateCollector extends kc.a_2 and implements p_2. Its invoke casts the first argument to ProfileEvent and the second to d_2 from ac, then reads the GetVerifyCodeBottomSheet held in x. If that sheet has no binding, the event is dropped. Otherwise, for ChangeCount events it switches on the kind. CURRENT_PHONE and NEW_NUMBER first clear the error. Each branch then calls E_2.b with a result key and passes p1.d_2.a a Wb.l_2 holding a string key and the count. The class comment says it returns C_2.a for every event.

The problem is readability, not behaviour. p_2 is used as the two-argument function interface, d_2 as the continuation, and l_2 as a pair, but the names are unclear and say nothing about their roles. The same types are being renamed across related classes: TransferCoroutine, StateRenderer, SideEffectHandler, LambdaWriteContent and SetValueContinuation move to Function2, Continuation, Unit and CoroutineSingletons. This file should match them so a reader sees one vocabulary.

I will swap the types directly. The class implements Function2, the continuation local becomes Continuation, and the pairs become kotlin.Pair. I also add the kotlin.Unit import, as the sibling files do. I considered also replacing the C_2.a return value, E_2.b and p1.d_2.a with readable equivalents. The other files still return C_2.a and call Wb.n_2.b, though, so the return value and those helpers stay as they are. Keeping the scope to type names keeps the change mechanical, and it holds the invoke signature at (Object, Object) so the interface contract is unchanged.

The risky point is p1.d_2.a. It must accept kotlin.Pair wherever it used to take Wb.l_2. That needs a look, because the Pair type has to be the same one the helper is declared against, or the call won't compile. Anything that passes this collector where a jc.p_2 is expected also needs checking against Function2. The files not shown probably cover most of that, but I'll search for leftover references. The drop path for a null binding and the default branch are untouched. The CHANGE_PASSWORD branch sends the "change password" result with a pair keyed "delete account_code". That is unrelated to the type cleanup and deserves its own look rather than a silent edit here.

A test should pin down that behaviour is identical for each ChangeCount kind. It should check the same result key, the same pair key, the same count, and that the error is cleared only for CURRENT_PHONE and NEW_NUMBER. It should also confirm that a sheet with no binding produces no result, and that invoke returns C_2.a in every case. A compile of the whole module is the main guard, since any remaining caller typed against the old interfaces will fail there.